The test base class's sign-in helper doesn't actually sign in. It writes the user id and key straight into the file cache, and a comment admits it is a placeholder. Tests built on it never go through the sign-in screen, so a broken login flow would go unnoticed. Sign-in in tests should happen the way a user does it and should tell the test which screen comes next.

Right now `signIn` in StubServerTest calls `FileCache.writeCache` twice, for "user_id" and "user_key", against `config`. It returns nothing and can throw. That skips LoginActivity completely, and it assumes those cache keys are all LoginActivity writes, which I haven't checked. I'd rather drive the real screen. I'll build LoginActivity with Robolectric, type the user into `login_id_input` and the password into `login_pw_input`, and click `R.id.button`. Then I wait with the existing `waitUntil` until `shadowOf(config)` reports a started activity, and return that Intent. Returning the Intent matters because callers can then build the next screen themselves, the same way StartExample does after MainActivity. Once the cache write is gone, the signature no longer needs `throws Exception`.

`R` comes from the `igefi` package, and that still needs a look if there are other flavors. If the stub server refuses the login, no activity starts and `waitUntil` decides the outcome, so its timeout behaviour matters. A test should pin that signing in with valid stub credentials returns an Intent whose component is the expected post-login screen.